When the last resource of a category goes away, the resource monitor window drops the category from its bookkeeping, but the category's tab stays on screen. The graph and legend stay too. After a device disconnects, the window keeps empty tabs for Memory, Threads and so on. A later category with the same name would sit beside a dead tab. The tab and everything in it should go whenever the category is removed, so the window shows only the categories that exist. The GUI tests should check what the user sees, not only the internal maps.

Right now, when a category's last resource is removed, ResourceView fires a REMOVE_CATEGORY view event with that resource. As far as I can tell, the control side reacts by dropping the entry from categoryMvcs. Nothing touches the CTabFolder, so the CTabItem and its control stay attached to the shell. The existing tests pass because they only check `activator.resourceControl.categoryMvcs`, for example that it becomes empty after `streamer.stop()`, or that "Storage" is no longer a key. They never look at the widget tree, and that is why the stale tab went unnoticed.

The fix belongs in ResourceView, right after the REMOVE_CATEGORY event fires. There I find the tab whose text equals `resource.getCategory()`, dispose the tab item, and dispose its control, which holds the graph and legend. Disposing the CTabItem alone would leave the child composite alive, so the control has to be fetched before the item is disposed. Tabs carry no other key, so I match by title. If two tabs ever share a name, I take the first, because it is the oldest, and I stop there. The removal events may come from a non-UI thread, so the work runs inside `tabFolder.getDisplay().syncExec`. I guard it with `tabFolder.isDisposed()` so that removing a category while the window is closing does not throw. syncExec also means that when the removal returns, the tab is already gone, and the tests rely on that ordering.

On the test side, I want a helper that reports the tab titles the user would see. It walks `activator.shell.getChildren()`, and for each CTabFolder it collects every item's text, all inside `display.syncExec` so it reads widgets on the UI thread. Looking at the shell's direct children avoids reaching into ResourceView's private tabFolder. It assumes the folder is a direct child of the shell, which is probably true but worth confirming. Since I'm adding a `java.util.List` import, I'll also tidy the existing fully qualified `java.util.List.of` call.

The assertions should pin down three things. After the streamer stops and categoryMvcs empties, the tab list is empty. When the first "Storage" resource is added, a "Storage" tab appears. After the second Storage resource is removed, no "Storage" tab remains. The same test already checks that the event loop still runs afterwards, which covers the case where a dispose throws on the UI thread.